Tapping a playlist cover while offline shows the "no network" message, but after that every later tap does nothing, even once the network is back. The user has to restart the app before any playlist opens. An offline tap should only warn, and the next tap after connectivity returns should open the playlist normally.

Right now the cover click listener in PlaylistsAdapter checks the global CherryMusicApplication.canOpenPlaylist and sets it to false straight away, before it checks the network or permissions. If a check fails, the listener returns early, nothing posts StartPlayerActivityEvent, and so nothing ever sets the gate back to true. The adapter's own comment says it never reopens the gate. I'd rather not reset the flag on every early-return path, because that is easy to miss. Instead I'll close the gate only right before the event is posted: once in the already-playing branch before its delayed post, and once just before the normal post. Starting the player probably reopens the gate, so the comment needs to say that too. I still need to check where it reopens.

The test should pin down exactly this sequence. Turn the network off, tap the first cover ("Morning Coffee") and expect the no_network_connection toast. Then turn the network back on, tap again, and confirm that the player activity opens with EXTRA_AUTO_PLAYLIST false.